The Javadoc comments on the Robolectric test classes and methods begin with requirement codes such as "J-WEB-6", "J-WEB-7" or "J-COM-16". A reader who does not know that numbering gains nothing from them. Worse, the codes go stale whenever the numbering changes. The doc comments should just say what each test covers, in plain words, with no code prefixes, across the whole test suite.

In WebImagesTest the class Javadoc starts with "J-WEB-6, J-WEB-7 and J-COM-16:", and each of pageShowsPictures, pageTakesAndPicksPhotos and pictureViewerShowsPhotos repeats its own code before the description. The descriptive sentence after the colon already says everything a reader needs, so the fix is to drop the prefix and capitalise the first remaining word. The codes tie the comments to an outside numbering that the code itself never uses. That link is why they age badly.

I could instead move the codes into a separate annotation or a trailing "@see"-style note, but that keeps the coupling and only changes where the codes sit. Simply removing them is cleaner. The same prefixes appear in the other test classes: WebContactsTest, MycalendarActivityTest, WebNavigationTest, RemindTest, LogActivityTest, EditpeopleActivityTest, WebFilesTest, WebHostTest, WebDeviceTest, WebServicesTest, and the location test. All of them need the same edit. I also need to catch codes that sit in the middle of a sentence rather than at the start, like "(J-WEB-4)" and "(J-COM-8)" in WebContactsTest, so a search for the "J-" patterns across the test tree should confirm none are left. Nothing here changes behaviour, since only comments are touched. No new test is needed, though the suite should still compile and run unchanged.